When a file export or conversion fails, the wheel progress dialog stays on screen and the user gets no message. The spinner keeps turning and the user cannot tell that anything went wrong. Failures should close the progress dialog and show a short toast reporting that the operation failed. Separately, the file scan can crash when a directory cannot be listed, for example one that is unreadable or that disappears mid-scan. The scan should skip such directories and carry on.

Three of the subscribers in this presenter handle errors the same way. onError calls super.onError, prints the stack trace, and in one case logs a failure event with the user ID and reason. None of them touches the view afterwards. The wheel progress dialog opened for the operation is therefore never closed. The fix is to call bindings.closeWheelProgressDialog() and then bindings.showToast(dis + "失败") in each onError, reusing the dis label the success path probably already shows. The label should then read as a failure message. In the third handler these calls go after the analytics event, so logging behaves as before.

The scan loop iterates rootDir.listFiles() and each queued directory's f.listFiles() directly. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so an enhanced for over it throws a NullPointerException. That exception kills the whole scan. I could add null checks inline at both sites. A small private static helper that turns null into an empty array is cleaner and keeps both loops unchanged in shape. An unreadable directory then contributes nothing, and the rest of the walk, including the isHidden and isValidScanDir checks, continues as before. I'm not changing the breadth-first order.

I should check that onComplete is not also reached after an error, or the dialog could be closed twice. That is probably harmless, but worth a look. Tests should pin down three things. Each failing observable closes the dialog and shows a toast ending in "失败". A root containing an unlistable subdirectory still reports the other matches through showPathMessage. An unlistable root completes without matches instead of throwing.